The permission-management code in PopedomMgr casts list elements twice in a row, as in (ModuleOpInfo)(ModuleOpInfo)list.get(i) and (String)(String)list.get(i). The same pattern turns up in sibling manager classes, along with a few casts whose target already has the cast type. These doubled and redundant casts are noise: they make the loops harder to read, and compilers and IDEs flag them as redundant-cast warnings. I want each element read through one plain cast, with behaviour unchanged, so the permission code reads cleanly and the warnings go away.

In PopedomMgr, several loops go over raw Lists and pull each element out with the same cast written twice. The map of modules by operation code does this. So does the collection of a user's permissions, which gathers role IDs from getRolesFromUserCode, then each role's ModuleOpInfo entries from getPopedomFromId, then the user's own entries from getPopedomFromCode. The two places that turn a list of operation IDs into ModuleOpInfo objects through moduleMgr.getModuleOpInfoFromId do it too. The second cast is applied to a value that already has the target type, so it does nothing at runtime. It only adds clutter, and tools report it as a redundant cast.

The fix is to keep exactly one cast per element. Because the Lists are raw, get() returns Object, and a single cast to ModuleOpInfo or String is still needed. I could go further and switch to generic List<ModuleOpInfo> types, which would remove the casts entirely. But the lists come from DAO methods like searchEntities and from helper methods whose return types I would have to change. That is a wider API change than this cleanup calls for, so I'm leaving the raw types alone.

The same doubled-cast pattern exists elsewhere, so I'm fixing it there as well. ModuleOpMgr has it in several loops and in its single-result lookups, and RoleMgr has it in getRoleInfoToId. DBConfig has casts that are simply redundant: (String) on getStringValue(), and (Node) on selectSingleNode(). Those results already have the target type, so the casts can go. The (Node) cast on the raw lsNode.get(i) has to stay. A single cast still throws ClassCastException if an element has the wrong type, just as before. Null elements still cast fine and then fail at the same method call, so no edge case changes.

There is nothing new to test. Existing behaviour is the thing to protect: the module map keyed by getM_strModOpCode, and the permission map keyed by getM_strModuleOpId, with user permissions entered after role permissions and overwriting any entry with the same key. A quick check that these maps come out with the same contents, plus a clean compile with fewer redundant-cast warnings, should be enough.